The payment history enquiry web service client reads its endpoint base from a JDE-specific property. Other service clients are moving to one shared server URL property, so configuration is inconsistent. This client should take its base URL from the common property instead.

Today PaymentHistoryEnquiryManagerConfig builds the WebServiceTemplate default URI by taking env.getProperty("ws.jde.server.url") and appending "PaymentHistoryEnquiryManager" with no separator. The sibling configs for GetAAIAccountManager and CurrentRepackagingStatusQueryManager are switching to a single "ws.server.url" property. The repackaging client also stops pointing at the wrong service name, "UserCompanySet", and gets a fresh comment. If this file keeps the JDE key, deployments must keep defining two properties. Once the old key is dropped, this URI would quietly start with "null". So I swap only the property key and keep the concatenation and the comment about the trailing separator, because both still hold.

Edge cases stay as they are. The common property must end with a separator, and if it is absent the URI begins with "null". Properties files for every environment probably need "ws.server.url" defined, and I should check whether anything else still reads "ws.jde.server.url". A test should set "ws.server.url" and assert that the template's default URI equals that value followed by "PaymentHistoryEnquiryManager".